The server-side listing rule tests break once other areas' test data shares the same server and database. Today they log in as a shared user and count every row the listing endpoints return, so rows from other areas and listings that user already owns throw off the counts. The free-postings check also never verifies that each kind of listing has its own allowance. These tests should only look at this area's own rows and act as this area's own poster. That keeps them stable however much other test data is loaded.

Right now ListingRulesTest builds its URL in a field initializer. It logs in with the shared login(). Its ids helper collects the Id of every element in the returned array, whoever the row belongs to. The free-postings test asserts that the supply list size minus one equals 3. That only holds while this area's listings are the only ones on the server and the logged-in user has nothing else. When other areas load their own fixtures, both conditions fail. The row count grows, and the shared user may already have used free postings.

The base class is gaining loginPoster(), which logs in as user 501, described as having no listings of other areas. useFreePostings also now takes a kind and gives its listings to user 501. So I switch this test to loginPoster(). In ids I keep only rows whose Id is at least 500, which I treat as this area's rows. This is simpler than matching titles, which the UI tests do through titles and position. Here I only have ids from JSON, and this area's ids probably all sit at 500 and above. I want to check that against the fixture data.

With the filter in place, the supply list should hold exactly 4 of this area's ids, so the assertion becomes a plain size of 4 and not an adjusted count. The poster has just used its three free supply postings, so I also post a want listing through getFaBuQiuGouXinXi. It should come back with Status true, which pins down that the allowance is per kind and not shared. I'm also moving URL construction into a @Before method. That way it is built per test, once the test environment is set up, and not when the class is constructed. It probably depends on state that setup prepares, which I should confirm.